The JWT authentication filter leaves the authentication it sets on the request thread after the request finishes. A later request served by the same pooled thread can then see the previous caller's identity. Each request's authentication should be cleared once that request completes.

Right now doFilterInternal in JwtAuthenticationFilter reads the URI and the Authorization header, probably populates SecurityContextHolder, and passes the request down the chain. Nothing clears the context afterwards. SecurityContextHolder is thread-bound by default, so on a pooled servlet thread the Authentication can outlive its request. Helpers such as JwtUtil.getCurrentUserId and getCurrentUserRole read the context directly. If a stale Authentication is left on the thread, those helpers could return another user's id or role, and the same goes for any downstream code that reads the context. Spring Security's own filters may also reset the context, but I don't want to depend on how the filter is registered.

I'll move the existing body into a private method, authenticateAndContinue, and call it from doFilterInternal inside a try whose finally calls SecurityContextHolder.clearContext(). The alternative is to clear the context at every early return inside the current body. That is easy to get wrong and misses exceptions thrown further down the chain. The finally block covers normal completion, early returns and exceptions alike. Anything that reads the context after the chain returns will find it empty. A test should run two sequential requests on one thread, the first authenticated and the second without a token, and assert that getCurrentUserId returns null during the second.